RowSelector has two helpers, maxHeight and maxWidth. Despite their names, both return the highest confidence among the results and use their float argument only when the list is empty. That misleads callers and reviewers, and it duplicates logic. There should be one helper whose name and documentation say it returns the largest confidence, and call sites should read accordingly.

Right now maxHeight and maxWidth are the same loop over ExtendedResult.confidence. Each starts from the first element and takes Math.max across the list. When the list is empty, each returns its second argument instead. Neither touches any height or width, as their own inline comments admit. The decoder calls maxHeight(binaryResults, 0.0f) and compares the result against 0.85 to decide allowThreshold, and its comment even calls that "height". Renaming only the call site or only the comments would keep the confusion. So I'm folding both into a single maxConfidence(values, fallback) with accurate Javadoc and dropping maxWidth. Keeping the behaviour exactly as it is keeps the change safe.

The empty-list case still returns the fallback, and the size() <= 0 guard stays. Every caller has to switch names. The decoder needs updating, and any other references to maxHeight or maxWidth probably still need a look. The decoder's "height of at least 0.85" comment should probably also be reworded to say confidence. A test should pin down three things: an empty list returns the fallback, a single element returns its confidence, and a mixed list returns the maximum even when the first element isn't the largest.